The game-start analytics handler for Spades builds two option maps, one for gameplay options and one for display options, but names them `o` and `o2`. Anyone reading the code has to check each map's keys to know which event it feeds. Give the two maps names that say what they hold, so the handler reads clearly and is harder to mix up when someone edits it later. Behaviour must not change.

The handler fills two double-brace `HashMap` instances. The first holds Difficulty, WinningScore, AllowBlindNil, Matchmaking and other gameplay keys, and goes to `analytics.cacheEvent` under "Options/GameStartedWithGameplayOptions". The second holds Autoplay, Speed, Context and Matchmaking and goes to "Options/GameStartedWithDisplayOptions". The names `o` and `o2` say nothing about this. Passing the wrong map to the wrong event would compile and run without complaint, so the names are the only guard. I'll rename them `gameplayOptions` and `displayOptions` to match the event names they are sent under.

This is a pure rename of locals. The event strings, the keys and the way each value is computed all stay the same. The locals are method-scoped, so nothing outside the method can depend on them and no other code needs to change. The comment about copying values into final locals for the anonymous subclass still holds, and I'll leave it as it is. I could also tighten the raw `HashMap` declarations to generic types, but that goes beyond a rename, so I'll leave it for now. If there is a test, it should confirm that each event still receives the map with its own keys.